Button colour locals in the sector preset detail screen, and in many other screens, are typed with an unclear internal name, `d2.y_2`. They should use the public Material 3 `ButtonColors` type, so that readers can tell what the value is and so the type matches what the button helpers expect.

At present the retry button's colours come from `d2.z_2.a(ColorTokens.getBackgroundColor(), ColorTokens.tertiaryLight, 0L, 0L, composer, 12)`. The result is stored in a local declared as `d2.y_2`, and that local is passed into `ButtonLayouts.actionButton` as its fifth argument. The value is almost certainly a Material 3 `ButtonColors`, but the declared type hides this. The same pattern repeats in the timesheet, employee card, review dialog, sort sheet and other screens, so I want every one of them declared the same way.

I will change only the declared type to `androidx.compose.material3.ButtonColors`. The factory call, its arguments, the padding and the `actionButton` call all stay exactly as they are. The other option is to keep the internal alias, but that leaves the meaning unclear. I still need to confirm that `d2.z_2.a` really returns `ButtonColors`, or something assignable to it, so that the code compiles. A compile check, plus a UI check that the retry button still shows its tertiary colour and still calls `onRetry`, should be enough to pin this down.